The report screen's image preview is configured through the mojito viewer with opaque one-letter calls and interface names (m, h, a, j, k, i, f7.h_2, g7.e_2, b_2, d_2). The viewer's builder, listener, loader and indicator types are moving to readable names, and other screens are moving with them. The report screen should follow, keeping exactly the same behaviour: the same URLs and position, auto-loading, a listener that does nothing, a percentage progress loader and a numeric indicator. It should stay consistent and readable alongside the other preview screens.

Right now, when a photo in reportImgRv is tapped, ReportAct calls mojito on the add-photo item id and configures the builder in a few steps. It passes urls through m and the position through h(position, 1, 1), and turns on a(true). It hands j an anonymous f7.h_2 whose callbacks are all empty. It gives k a g7.e_2<f7.f_2> loader that returns impl.b_2, and it passes impl.d_2 to i. None of these names say what they do. The viewer's API is being given descriptive names, and the other call sites are being moved over to them, so this screen has to move too or it probably stops building.

I am renaming in place and keeping the behaviour the same. The calls become urls, position, autoLoadTarget, setOnMojitoListener with an OnMojitoListener, setProgressLoader with an InstanceLoader<IProgress> whose providerInstance returns DefaultPercentProgress, and setIndicator with NumIndicator. Each listener override but d gets its matching name: onLongImageMove, onDrag, onMojitoViewFinish, onShowFinish, onStartAnim, onViewPageSelected and onClick. I am not pulling this configuration into a shared helper. The other screens set slightly different options, so a straight rename is the smaller and clearer step.

Other screens name the long-press callback onLongClick, and the override here that is still named d needs a look so it lines up with the renamed interface. The file's imports need the new interface names, because the body used the fully qualified f7 and g7 names before. A test should check that tapping an item still opens the preview at the right position, shows the numeric indicator and shows percentage progress.